When the driver closes the payment status screen, it just finishes itself and relies on whatever sits below it in the back stack. The driver should reliably land on the main screen, with any intermediate screens above it cleared. That way navigation after a payment is predictable and does not leave stale trip screens behind.

Right now openMain in DriverPaymentStatusPresenter only calls s.finish(). Its comment says the lead points it back to the main screen, but nothing in the presenter actually routes there. If other activities sit between the main screen and the payment status screen, for example trip screens, finishing drops the driver onto one of those instead. I want openMain to explicitly start DriverMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. If a main activity is already in the stack, that clears everything above it. Simply finishing cannot guarantee the destination, and clearing the whole task would be heavier than needed. This needs imports for Intent and DriverMainActivity. The comment should say the screens above get closed.

The payment screens test should check two things after the right toolbar button is clicked: the activity is finishing, and the next started activity is DriverMainActivity. Alongside this, the main presenter's recent jobs and profile handlers are still empty and back-to-trip is not wired there, so I am wiring them to navigator.open with tests too.